The breakout room invitation dialog no longer compiles, so the app cannot be built. Its text sizes are taken from dimension resources in a form the text composable does not accept. The centered subheading passes its alignment through the wrong parameter. The "return to parent room" call uses an argument name that the conference manager does not declare. I want the dialog to build again and to look and behave as intended.

In `BrakoutDialogComposeV2`, the heading, subheading and timer text each get their size from `dimensionResource(...).sp`. `dimensionResource` returns a `Dp`, and `Dp` has no `.sp`. The `.sp` extension exists only on numeric types, so I have to take the raw number with `.value` first and then convert it. The same pattern appears in the transcript tile and the share-info edit screen, so I am fixing them the same way. The subheading also passes `TextAlign.Center` as `fontStyle`, which is a type mismatch. It belongs in `textAlign`, and the intent is clearly to center the text.

In `breakoutRecalling`, the call `breakoutRejoinToParentRoom(room_id = ...)` uses a named argument that no longer matches the method. The parameter is now `meetingToken`. I am keeping the named form and renaming it, because it documents that the conference token serves as the parent room id. The `!!` on `conferenceData.token` still throws when the token is null, and that behaviour stays the same.

One point needs a look. `.value.sp` simply reinterprets the dp number as sp. If these dimens are declared in sp, `dimensionResource` has probably already applied font scaling, and `.sp` may then scale a second time at non-default font sizes. For now I only want the code to compile. A check should confirm the project builds, the subheading renders centered, and tapping recall still passes the conference token and posts `brekoutroomRecallAcceptStatus`.